The older trade screens (the "oldtrade" ones, such as the trade home with its one-time risk notice) call the shared dialog helper with a cancelable flag given before the title. They use several names for the same two-button dialog: showConfirm, showAlert, showDialog, show, showMessage and showConfirmDialog. The helper today only offers the forms without that flag, so these screens cannot build against it. They need these call shapes to work, with the dialog taking the cancelable setting they pass, so the trade flow can come back.

The dialog utility already has a showConfirm that takes a context, title, message, OK and cancel texts, and both listeners, and returns the AlertDialog it shows. The about-style helper above it relies on that form too. The old trade screens pass an extra Boolean for cancelability right after the context, and they call it under several names. None of these overloads exist yet, so those screens have nothing to bind to.

I'll add one real overload of showConfirm that takes the Boolean, delegates to the existing showConfirm, and then calls setCancelable on the dialog it gets back. Every other name (showAlert, showDialog, show, showMessage, showConfirmDialog) just forwards to that one, with the same signature. That way the behaviour lives in one place. I'd rather not rewrite every call site to use one name, because the same batch is already adding compatibility names elsewhere, such as the AppContext getters and the JyRequestSender bank queries, and the screens expect these names. Since the flag is a boxed Boolean, a null must not unbox and crash. I treat null as not cancelable, which makes only an explicit true cancelable. Setting cancelable after the dialog has been shown is fine for AlertDialog, because it only changes back-button and outside-touch handling. One thing still needs a look: whether the old callers ever pass null and expect the default cancelable behaviour instead.

A test should check that each alias returns a dialog with the same title, message and buttons as showConfirm. It should also check that true makes the dialog cancelable, and that false and null both make it non-cancelable.